The registration screens implement listener and callback methods with meaningless parameter names such as i, i1 and i2. This covers the phone-number and nickname text watchers and the network response and error callbacks. It makes the code hard to read, and it invites mistakes about which integer means what. The parameters should carry names that match their real meaning, and the behaviour should stay exactly as it is.

In RegisterActivity, the anonymous TextWatcher on mEtPhone declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The UserInfoCallback passed to NetExecutor.login declares onResponse and onError with a trailing int i. None of these bodies reads the integers. In this file the fix is purely cosmetic. I use the Android TextWatcher conventions: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The callbacks' trailing integer becomes id, which I take to be a request identifier. The length check on charSequence between 5 and 11 stays as it is.

RegisterSettingActivity needs the same treatment, but it takes more care. Its onTextChanged already declares a local named start for the selection position. Renaming the parameter i to start would clash with that local and fail to compile. So I rename the local to cursor, and setSelection uses the parameter start, which is the value it read before as i. The emoji check then works on cursor, with the same comparisons and the same delete range. Because this is a pure rename, existing behaviour should be pinned rather than new behaviour. The phone button's colour toggle, space stripping with cursor placement in the nickname field, and emoji removal should all act exactly as they do now.